The device setup controller is hard to read and review because it passes bare integers to platform and Play Core APIs: calendar field indexes, update availability and type codes, SDK level checks, SSID pattern types, and network transport and capability ids. Readers have to rely on nearby comments to know what 15, 2, 29 or 12 mean, and a mistyped number would look plausible. Each of these values should be written in the code as the platform's own named constant, so intent is visible at the call site. Runtime behaviour must stay exactly the same.

The controller talks to several framework and library APIs using raw integers. When it builds the location and time string, it reads calendar fields 15 and 16, adds them, and divides by 1000 to get the UTC offset in seconds. onAppUpdateInfo checks updateAvailability() against 2 and isUpdateTypeAllowed(1) before calling the view listener's onComplete. The Wi-Fi join path splits on SDK_INT < 29. On the newer branch it builds a PatternMatcher with type 1 and a NetworkRequest with transport 1 and capability 12 removed. The network callback checks hasTransport(1) and then picks bindProcessToNetwork or setProcessDefaultNetwork based on SDK_INT >= 23. The same 29 threshold appears again in teardown, in the step-3 release branch, and in the failure path that disables wifiNetworkId.

None of this is wrong. The problem is readability. The comments next to each number exist only to say what it is: ZONE_OFFSET and DST_OFFSET, UPDATE_AVAILABLE and IMMEDIATE, PATTERN_PREFIX, Wi-Fi transport, NET_CAPABILITY_INTERNET. A reviewer has to trust that each comment matches its number. The literal 1 means three unrelated things here: an update type, a pattern type and a transport. Those are exactly the places where a slip would compile cleanly and go unnoticed.

I'll replace each literal with the named constant it already stands for. That means Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23, PatternMatcher.PATTERN_PREFIX, and NetworkCapabilities.TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I prefer these over private constants in the class. They are the values the APIs are defined against, so a reader can look them up directly, and a second set of names would just add a layer. I am not restructuring any conditions. The comparison operators and branch order stay exactly as they are, so every check keeps its meaning.

The only new imports needed are the two Play Core model classes, UpdateAvailability and AppUpdateType. The file already uses NetworkCapabilities as a type in the callback, constructs PatternMatcher, and reads Build.VERSION, so those are in scope. Calendar is very likely imported too, since the calendar variable is used, but I'll confirm that when compiling. The existing comments still describe the numbers. They stay accurate, even if they are now somewhat redundant, so I'll leave them in place. The step values 1, 2 and 3 in the provisioning handler are the device's own protocol codes rather than platform constants, so they are outside this cleanup.

The main risk is silently changing a value, so edge cases come down to checking each mapping. I need to confirm that ZONE_OFFSET and DST_OFFSET are 15 and 16, and that UPDATE_AVAILABLE is 2 and IMMEDIATE is 1. Q must be 29, so "< Q" still sends API 28 and below down the WifiConfiguration path and API 29 to the specifier path. M must be 23, so the bindProcessToNetwork branch still starts at API 23. PATTERN_PREFIX, TRANSPORT_WIFI and NET_CAPABILITY_INTERNET must be 1, 1 and 12. Because these are compile-time constants, the generated comparisons should be identical.

A test should pin down that behaviour is unchanged. It should check that the time string still carries the sum of zone and DST offsets divided by 1000. For example, a two-hour total offset should still give 7200. onAppUpdateInfo should call onComplete only when an update is available and immediate updates are allowed, and only when a listener is set. The API-level branching should still pick the legacy path below 29 and the specifier path at 29 and above. The network request should still ask for Wi-Fi transport with the internet capability removed.